The earning-rules list adapter is very hard to read and maintain. It calls Gson, Glide, the alert-dialog library and the Kotlin helpers through short, unclear names such as h_2, n_2, r_2, m_2 and w2.l_2. Nobody can tell at a glance what a call like F(...).k() or alertDialog.H(false) does. The sibling adapters and the date watcher already use, or are moving to, the libraries' real public names. This adapter should match them so it can be reviewed and changed with confidence. What the adapter does on screen and what it sends to the server must stay exactly the same.

Today the adapter binds each JSON rule object to a row. It loads an image when image_url starts with https://, and for instagram_follow rules it makes another request, whatever the scheme, that uses the Instagram icon and replaces any earlier one. It shows empty text for JSON-null title or description. On a tap it dispatches on rule_type, ignoring case: create_account, birthday_gift, place_order and instagram_follow each have a branch. Failing those, it falls back to a contains-"share" check on the element's toString. All of this goes through names whose meaning is unclear: F, k, h, P, n, B, A on the JSON types; b, k, a0, H0, B0 on the image requests; n, H, C, i on the dialog; and u, N, P, E, r_2.f, r_2.e, r_2.c for string and null-check helpers.

The behaviour is not the problem; legibility is. The Kotlin EarningAdapter is moving to SweetAlertDialog, asBitmap() and error(...) in the same pass. RewardListAdapter and DateTextWatcher are getting the same treatment in the same pass. So this file would be left the outlier, and every reader would have to work out the meaning of each call again. I want every call mapped one-to-one onto the real API. Gson becomes JsonArray/JsonObject with get, getAsString, getAsJsonObject, has, isJsonNull and addProperty. Glide becomes Glide.with(...).asBitmap().error().placeholder().load().into(). The dialog becomes SweetAlertDialog with hideConfirmButton, showCancelButton(false), setCustomView and changeAlertType. The Kotlin helpers become StringsKt, Intrinsics and Ref.ObjectRef.

I'm deliberately not restructuring anything: no move to Kotlin, no merging of the two near-identical history-recording blocks, no tidying of the double Glide request. Doing that in the same change would make it impossible to check that this is a pure rename. Keeping the structure lets each line be compared against its counterpart.

The details I have to preserve exactly are these.

The string helper calls currently pass trailing mask arguments such as "4, null" and "2, null". With the real StringsKt methods I pass the ignoreCase flag explicitly: false for replace and startsWith, true for equals and contains.

The share branch must keep using toString() on the element, quotes and all, with a case-insensitive contains. It must not switch to getAsString, because that would alter which rules match.

onAccountDialogConfirm must still call changeAlertType(2), then fetchConfig, then cancel, in that order.

The birthdate replacement must still turn backslashes into dashes first, then slashes.

getItemCount keeps its null guard.

The birthday dialog's holder becomes Ref.ObjectRef, with its value in element. That has to agree with DateTextWatcher's constructor, which takes Ref.ObjectRef<BirthdayDialogBinding>. The raw Ref.ObjectRef parameter in onBirthdaySubmit still needs the cast to BirthdayDialogBinding. The Glide request is typed as BaseRequestOptions and cast to RequestBuilder as before. I should probably check that error and placeholder on that type compile cleanly with these casts. I also need to confirm that the app's dialog dependency really exposes cn.pedant.SweetAlert.SweetAlertDialog with these method names.

A test should pin down the existing behaviour. Dispatch on rule_type must ignore case. An unrecognised rule without "share" must do nothing. Images must load only for https links, except for instagram_follow rules. JSON-null title and description must produce empty strings. A typed 12/05/1990 must be submitted as 12-05-1990. The two history payloads must carry user_id, action_id and points as strings.